The village trip screen ignores which trip length was picked from the village page. Its self-drive tab always lists one-day trips and its group tab always lists two-day trips. Both tabs should instead show trips of the length the user chose, one day or two.

Right now the activity builds its two VillageTravelFilterFragment pages with fixed arguments, (1, 1) for tab 0 and (0, 2) for tab 1. The first argument is the travel type: 1 means self-drive and 0 means group. The second argument is the number of days. So the day count is tied to the tab rather than to the user's choice. The menu on the village page passes a "travelType" int extra, 1 or 2, when it opens this screen, and the activity never reads it. I'll keep the tab-to-type mapping as it is and take the day count for both pages from getIntent().getIntExtra("travelType", 1). The default of 1 keeps the one-day behaviour when the extra is missing.

The extra is named "travelType", but it holds the day count, not the self-drive/group flag. I'll spell that out in the comment. The title text probably also depends on the extra, and that still needs a look. A test should open the screen with 1 and with 2. Each tab should list only that length's self-drive or group trips, which means two-day group trips must not appear when the screen is opened for one day.